When editing a group notice in ChangeMassNoticeActivity, any failure in its request callbacks only hides the loading spinner. The user sees nothing happen and gets no reason. The error message should be shown to the user so they know why the notice was not published.

ChangeMassNoticeActivity has three request callbacks whose `_onError(message: String)` only calls `viewModel.dismissLoading()`. One of them is the sensitive-word pass, and its comment says nothing is published and the screen stays open. The `message` argument is dropped each time. The user watches the spinner vanish with no feedback. The fix is to call `viewModel.showToast(message)` after `dismissLoading()` in all three. The screen still stays open and nothing is published.

I also update the comment so it no longer claims only the spinner stops. The same silent-failure pattern is in ChangeMassIntroduceActivity, ChangeMassNameActivity and ModifyGroupNameActivity, so they get the same call, along with their comments. Those callbacks take `String?`, so `showToast` has to accept a nullable message. How it handles null or empty text still needs a look. A test should force each failing path and check that the toast text matches the message and the activity stays open.